Every Robolectric test that peeks at Game's private static fields carries its own copy of the same small reflection helper. It is named g in some tests and get in others, and each copy needs its own java.lang.reflect.Field import. The copies drift, and every new test adds another. I want all of these tests to read Game's private state through one shared accessor, so the lookup lives in one place and the tests stay short. What the tests assert about gameplay, replays, awards and paths must not change.

Today PlayLevelTest has a static method g(String) that looks up a declared field on Game by name, makes it accessible and returns its static value. LookModeTest, TutorialTest, GameMenuTest and SolutionTest each have the same method. EditorSavedLevelTest has it too, under the name get. Each test then casts the result, for example (Integer) for walkPixels, (byte[]) for replay, (Boolean) for toNextLevel, (StringBuffer) for awards and (int[]) for uId, uTime and pathSolved.

Rather than keep these copies, I will call the static get on DataTest, which already sits in the same package as these tests. Before I rely on it I still need to check that it does the same thing: a static lookup of a declared field on Game, with access turned on, returning Object and declared to throw a checked exception. If it does, the casts stay exactly as they are. Each test then drops its local helper and the Field import. Putting the helper on a test base class would also work, but it would tie tests together through inheritance for the sake of one static call.

The edge cases are the primitive fields. These come back boxed, so assertEquals(1, DataTest.get("pathPoint")) still compares Integer with Integer, and the polling loop on walkPixels still unboxes. In two of the other tests, polling loops are added. EditorSavedLevelTest now waits on leTest after its key press instead of a flat 3000 ms. TutorialTest gains a loop that waits for play to go false while level 1 loads. Both loops are capped at 100 iterations of 100 ms. PlayLevelTest itself needs no timing change.

These tests should still pin down the same facts. After the RURD2R walk, ws reaches 3. The replay ends with '+' five bytes from its end. toNextLevel is set. The award at index 10 is G or S. The last uId entry is 10 and its time is positive. pathSolved[0] and pathPoint are 1. No .rms file appears while the licence check fails.